The new tests for the download queue (cancel, retry and delete; the foreground notification and its timeout; the info lookup) have nothing in the shared page helper to drive them. There is no way to queue a download as the page does, read a task's latest state, wait for a status, or serve a file without the internet. Also, when one test opens a second page, that page reads messages meant for the first. Tests need offline, throttled, optionally failing sources and a page that only sees its own messages, so they run fast and repeatably.

Today `Halaman` builds `MainActivity`, pulls the `SedotAndroid` interface off the WebView and reads replies and events from the scripts `RekamanWebView` records. It tracks how far it has read with `dibaca`, which starts at 0. But `RekamanWebView.skrip` is shared, so a second `Halaman` in the same test starts at the beginning and picks up the first page's replies and events. A test that builds one page, drops it and builds another would then see a stale `tautan` event or an older reply with the same `rid`. I set `dibaca` to the current size of `skrip` under its lock, and I declare it first, before the activity is built. That way the new page skips everything earlier but still catches whatever its own activity sends during setup.

The download tests need a source they control. Hitting real sites is slow and breaks offline, and a mock engine would skip the part I want to test. So `sajikan` starts a JDK `HttpServer` on 127.0.0.1 with port 0, which lets each call get a free port. It serves a fixed byte array with a given content type, written in 10,000-byte pieces, flushed, with a `jeda` sleep after each. That gives the worker a slow download I can watch progress on and cancel mid-way. The first `tolak` requests get 403 so fallback and retry paths can be tested. The counter is guarded by `synchronized(server)` because handlers run on a cached thread pool. I want that pool rather than the default single thread, since the notification test queues several slow downloads at once and they must not queue up behind one handler. Each handler body runs inside `runCatching` and always calls `close`, because a cancel drops the connection in the middle of a write. The URL ends in `klip.` plus the subtype, so the engine probably takes the title and extension from it; the info test expects the title "klip".

On the page side, `unduh` sends `unduh` with url, judul, args and the optional cadangan list, and returns the new id. If there is no `hasil`, it fails with the `galat` text, which makes setup errors readable. `tugas(id)` returns the task object from the most recent `tugas` event for that id. `tunggu(id, status, detik)` is built on the existing predicate `tunggu`, with a longer default than the caller-chosen one because real downloads take a while.

`kirimMentah` goes away. I still need to check that no test calls it.

The tests should pin down a few things. Cancel followed by retry finishes. Delete removes the task from `awal` and from `tugas.json`. A running task shows `persen` above 0 and a speed in its notification. The queue summary counts waiting tasks. A timeout leaves every task `antre`. A second `Halaman` sees only its own `tautan` event.